The detail screens (movie, TV show, episode, publisher and likely others) are full of explicit casts around findViewById lookups. Now that the project builds against an SDK where findViewById returns the requested view type, these casts are redundant. They clutter every setup method and trigger a steady stream of "redundant cast" warnings that bury warnings that matter. I want these screens cleaned up so the view lookups read plainly and the redundant-cast warnings go away. What each screen shows and how it behaves must not change.

In MovieActivity, the setup method fetches about fourteen views: title, rating/runtime, release year, genres, producers, writers, the ExpandableTextView description, the AutofitGridRecyclerView for watching online, two RecyclerViews, the AppCompatRatingBar and three ImageViews. Each lookup wraps findViewById in a cast to the declared type. setBackgroundImage does the same for the SimpleDraweeView background, and recycleImageBitmap casts inline before handing the view to ComicFanUtil.recycleBitmap.

These casts exist because findViewById once returned a plain View. With the current SDK it is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast adds nothing and the IDE flags every one of them. Across this screen, TvShowActivity, EpisodeActivity and PublisherActivity that adds up to a lot of warning noise. I'll drop the cast and keep each declared local type exactly as it is, so the variable types used further down stay the same.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a ClassCastException in the same place. One spot needs care: recycleImageBitmap, where the call has no local variable. There, inference has to come from the parameter type of ComicFanUtil.recycleBitmap. If that method takes a SimpleDraweeView, or any single View type, inference works. If it is overloaded for several view types, removing the cast would make the call ambiguous or pick a different overload. I still need to check its signature before relying on this.

The same cleanup belongs in the sibling activities. In EpisodeActivity, getHierarchy on SimpleDraweeView already returns a GenericDraweeHierarchy, so the cast before setActualImageFocusPoint and its import can go. In PublisherActivity, getParcelable is generic too, so the ApiRequestReceiver cast can be dropped. The surrounding catch of ClassCastException still applies, because the implicit cast can still fail. The remaining activities should get the same treatment so the codebase stays consistent. Unused imports left behind should be removed.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, opening a movie, TV show, episode and publisher should still populate every field. The background image should load after layout and be recycled on pause. Restoring PublisherActivity from saved state should still recover or recreate its receiver. A simple launch test per activity that checks the key views are non-null and of the expected type would catch any view whose layout type differs from its declaration.